The base fragment class carries casts the compiler already knows are unnecessary, and they produce redundant-cast warnings. Clean them up so the code reads plainly and the build output stays quiet, without changing how host registration or screen logging behave.

In registerHost, the branch runs only after the check that context is BackPressAware. Kotlin already smart-casts context there, and the next line calls context.addBackClickListener(this) directly. Casting it again to a nullable BackPressAware before assigning host adds nothing, so I assign context as it is. In openScreen, hostActivity is cast to Activity? before it goes to AnalyticsTracker.logScreen. The type parameter is bounded by AbsActivity, which is probably an Activity subclass, so that cast is probably an upcast the compiler flags as redundant. I still need to confirm that hostActivity's declared type and logScreen's parameter type line up, including nullability, so dropping the cast changes no overload resolution.

Neither change should alter runtime behaviour. Tests should still show that a BackPressAware context becomes host and gets the fragment as a listener, and that any other context is left alone. In the same spirit I'm renaming short lambda and local names elsewhere, such as tb and btn, to clearer ones.